The profile list adapter inflates its three row layouts (performance, header, parent) using raw numeric resource IDs. These break whenever resources are regenerated and give no hint of which layout is meant. Each row should load its intended layout through a stable, readable reference.

In onCreateViewHolder, the adapter branches on viewType. For TYPE_PERFORMANCE it builds a PerformanceItemHolder, for TYPE_HEADER a HeaderItemHolder (which it also stores in headerItemholder), and otherwise a ParentItemHolder. Each view comes from inflater.inflate with a hard-coded integer such as 2131493030. Those integers only stay correct while the generated R class assigns the same values. Any resource added or removed can shift them, and then the wrong layout is inflated or the inflate crashes. I'll replace them with R.layout.item_profile_progress_module, R.layout.item_profile_photo_header and R.layout.item_profile_parent, matched to the holder each branch creates.

The layout files probably have to exist under those names, and R has to be imported in this file. I'll check both. It is also worth checking the other adapters for the same numeric pattern.

A test should inflate each view type and confirm that each holder finds its child views.